Several activities keep their message handlers in fields with numbered names such as handler2, handler3, handler4, handler6, handler7 and handler13. Callbacks in other classes reach into the activity for these fields, so the reader has to look up which handler a number means. Each handler field should get a name that says what it serves, at every reference. Message codes and behaviour must stay the same.

The recording callback in this file sends everything to acticity.handler7 on the good-voice activity. It sends code 3 to reset the mic state, even when the recording is rejected for being too short. It sends code 2 with arg1 set to the remaining seconds and arg2 set to voiceTime minus resideSecender*1000. It sends code 1 for the countdown while resideSecender is between 1 and 9. The name handler7 says nothing about its job. The field holds a GoodVoiceHandler, so I rename it goodVoiceHandler in MYGoodVoiceActivity, including the onPause use. I update all six call sites here too: two sendMessage calls, two sendEmptyMessage(3) calls, and two obtainMessage calls.

I could give the handler its own accessor or replace the numeric codes with constants. I keep this to a plain rename so that nothing moves. The same rename applies to the login, chat, chat-history, calendar and wallpaper-download handlers and their callbacks, and every reference must change together or the build fails. The what codes, the arg values and the order of the early code 3 before the duration check all stay as they are. A test should check that onFinished still sends 3 first and then 2 with the same arg1 and arg2, and that onProgress sends only for 1 through 9.